The serial and UART baud-rate lookups in Constants read the per-chip map through the family resources' chip-properties accessor, which no longer matches the family-resources API. The lookups should go through the current defaults accessor so the configured SERIAL_PORT_BAUDRATE and BAUDRATE values keep overriding the built-in defaults.

Both baud-rate helpers in Constants take a per-chip HashMap from AbstractMain.getFamilyResources() for the chip name and family. If the map is non-null they read a string, SERIAL_PORT_BAUDRATE in the first helper and BAUDRATE in the second, and parse it. If not, they keep the fallback, which is 57600 in the first and defaultBaudRate in the second. The accessor they call, getChipProperties, is out of step with the family-resources API, which other call sites in this same change are moving onto renamed accessors. The fix is to call getDefaults with the same arguments and leave the null check, key lookups, parsing and error handling exactly as they are.

I have not changed the fallback values or the keys. A test should confirm that getDefaults returns a map containing these keys for a known chip. It should also confirm that when the map is null or the key is missing, the helpers still return the fallback rates. I still need to check that getDefaults returns the same kind of per-chip map that getChipProperties used to.